When the position source manager switches a track to a new position provider, the heading/location correction keeps the heading correction it built from the previous provider's positions. The new provider's positions then form a different track, but they are still corrected against state from the old one, so heading estimates can be wrong after a switch. When the provider changes, the correction should start again from the new track's first position. The heading it has reached so far must be kept, so the displayed orientation does not jump. It also has to keep compiling against the renamed scalar/vector change-listener callbacks.

HeadingLocationCorrection holds a HeadingCorrection in `correction` and a `fallbackHeading` that starts at 0. It reports changes through a TransformationChangeListener. An offset change calls the translation callback. A heading change calls the heading callback, and only when the old and new heading differ. Nothing tells this class that the manager has swapped in a different PositionProvider, so `correction` survives the switch. It keeps steering the new track with state built from the old one.

I want the class to take part in provider changes as a PositionHandler. In its handler I drop the existing correction, but first I copy its current heading into `fallbackHeading`. The next position then probably builds a fresh HeadingCorrection starting from that heading. Moving the heading into the fallback is better than resetting `fallbackHeading` to 0 or keeping the old correction and only re-seeding it. The fallback is already where the class holds a heading when no correction exists, and a fresh correction means no leftover state from the old track. If `correction` is already null, the handler does nothing and the fallback keeps its value. The handler never calls the listener, so no heading change is reported, because the heading does not change.

The listener interface now has generic scalar and vector callbacks. `fireOffsetChanged` and the heading setter must call `onVectorChange` and `onScalarChange` instead. GpsTrackMatcher's overrides need the same renames, and any other implementer, such as CoordinateTransform, needs a look. A test should cover three things: after a provider change the reported heading equals the heading before it, the next position starts a new correction, and a handler call with no correction changes nothing.